The Robolectric UI tests for the scan screens and settings each carry their own copy of two helpers. One opens a scan from Home and waits for the result dialog. The other waits for the confirm dialog and taps its positive button. The copies have already drifted apart: the image test keeps the result dialog open, while the others dismiss it. I want one shared way to do both steps so every test behaves the same and new tests don't have to paste the code again.

Right now ScanImageActivityTest, ScanDocumentActivityTest, ScanVideoActivityTest and ScanAudioActivityTest each define their own private scan(). Each one calls Storage.openScan with a tap lambda, waits for a ScanResultDialog, and then usually dismisses it. The image variant does not dismiss it. The confirm step also exists in several forms. ScanVideoActivityTest and SettingActivityTest have private confirm helpers. The image and document tests inline the same wait on CommonDialog.isResumed, the tv_positive click, and a trailing waitFor { true }. In the image detail case that trailing wait is missing. Every copy is its own place to drift.

I'll add TestApp.confirm(activity), which does the full sequence including the trailing wait. This probably also gives the image detail deletion the trailing wait it currently lacks. I'll also add Storage.scan(keepResult, tap) beside openScan. keepResult defaults to false, so dismissing the result dialog is the normal case. The image test passes keepResult = true, which keeps its current behaviour. I prefer a flag over having the image test inline its own wait, because the difference stays visible at the call site. Once this is in, each test's scan() becomes a one-liner, and the local confirm helpers and their now unused imports can go. The existing assertions should keep passing unchanged: files gone, items emptied, detail finishing, and the two account-deletion confirms still required.